The injector interface names its per-fragment methods injectSe, injectUe, injectRe, injectPe and injectTe. The suffixes carry no meaning, so every fragment's setup has to know which unclear suffix applies to it. Callers should use one readable method name for all five fragments.

Today AppInjector declares five methods with distinct, unclear suffixes, one each for ImageEditFragment, AddSignatureFragment, BrasaTraFragment, ImageSourceFragment and SignatureTextFragment. AppInjectorImpl implements each by delegating to a matching private helper, for example injectImageEditFragment. Each fragment calls its own variant on getDocumentController() in onCreateView. The parameter type already picks the target, so the different names carry nothing, and a reader cannot tell which suffix goes with which fragment.

I am collapsing them into overloads named inject, one per fragment type. Java resolves the overload at compile time from the static type of this, so each fragment still reaches the same helper. The private helpers stay as they are. The interface, the implementation and all five call sites have to change together. Anything else that calls the old names or mocks them probably also needs a look. A test should confirm that each fragment's inject call still fills its injected fields before onCreateView uses the presenter.